The BSec service test builds its client certificate bundle by fetching the host's private key through Android's KeyChain. Now that connection tests exercise choosing a certificate from the host KeyChain, this test should get the host's key without relying on a KeyChain lookup.

Right now the test creates a PKCS#12 in Bouncy Castle and fills its key entry with KeyChain.getPrivateKey(app, HostKeyChain.ALIAS), paired with HostKeyChain.certificate(). It then stores that as the client EC certificate in the app's store. The test only needs the host's raw key pair. Going through KeyChain ties it to how the host's KeyChain behaves for the app. That behaviour probably matters more now, because the new EAP-TLS connection test picks the certificate from the host KeyChain and checks the chosen alias. A plain lookup by alias may no longer hand back the key, or may drag that selection state into this test.

So I take the private key straight from HostKeyChain's key pair through keyPairOf().getPrivate() and drop the android.security.KeyChain import. The PKCS#12 still holds the same key and certificate pair under the same password, so the rest of the test stays the same. I still need to check that keyPairOf() returns the same pair that certificate() is issued for. If it does not, the bundle breaks.